The SyncView factory in app.di4 still provides its dependency as the older AnalyticsEventTracker type. The analytics tracker it needs has moved to AnalyticsEventTracker2. The factory should be brought in line with that so the dependency graph stays consistent and keeps compiling.

Right now PlatformSettingsProvider casts whatever its provider returns to AnalyticsEventTracker. It passes that to the static provide method, which hands it to ServiceModule.provideSyncView and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so get() calls provide every time. The tracker dependency is moving to AnalyticsEventTracker2, and ServiceModule is being reworked in the same pass, so this factory's parameter type and cast have to follow. If they don't, the cast to the old type could throw ClassCastException.

I'm only retyping the import, the provide parameter, the cast in get(), and the Javadoc naming the expected type. The rest stays as it is: no caching, the null check, the call to provideSyncView. I still need to check that provideSyncView accepts AnalyticsEventTracker2 and that the provider is bound to that type. A test should show that get() returns a non-null SyncView when given an AnalyticsEventTracker2, and that a value of another type throws ClassCastException.